In AdView_old, the flag `isFirstShow2` says nothing about its purpose. It only tracks whether the web-view rotation has run once. A reader can easily mix it up with `isFirstShow`. Give it a name that states its role, and keep AdView_new matching.

In AdView_old, `RotationAnimationWebView` checks `isFirstShow2`. On the first call it only sets the flag to false and calls `SetRotateTimer`. On later calls it acts on `mSdkWebView`. AdView_new has the same flag and the same branch, and a comment there explains it: the first call only schedules the next rotation, because the constructor has already loaded the ad's content. So the flag guards the first web-view show. It is separate from `isFirstShow`, which is the SDKView animation flag. The "2" suffix hides that difference.

I'm renaming it rather than merging the two flags. They track different first-time events, and merging them would change behaviour. This is a pure rename, so the declaration and both uses inside `RotationAnimationWebView` need updating, in both view classes at once so they stay parallel. Before finishing, I still need to search for any other references. Both classes should compile, and the rotation should behave exactly as before: the first call schedules only, and later calls reload.